On the goods order page, when a buyer picks a repair station and then switches back to "no fitting", the fitting fee stays on the fee line and in the total. Switching back should clear the fee so the buyer pays only for the goods. Also, when no address id is passed, the page should ask for an address instead of acting as if one was chosen.

When the buyer chooses not to have the item fitted, the click handler that colours tv_wxaz and tv_wxz clears repId and resets adrtype and the contact fields. It leaves repairMoney alone, though. Whatever the chosen station set stays in tv_anzhuangfuwufei and in tv_money. So I will zero repairMoney in that same handler and redraw both labels there. The fee label shows "¥" plus repairMoney. The total shows money times num.toInt(), without the fee, since no fitting is chosen. A test should pick a spec, buy, choose a station with a fee of 20, switch back, and check that the total label next to tv_jiesuan reads the goods price alone, "¥88.0".

Separately, adrid is read with getStringExtra(...).toString(). A missing extra therefore becomes the text "null", and the isEmpty checks never fire. I'll default it to an empty string with ?: "", as ordernum already does. ShopTypePageActivity reads adrid the same way and needs the same fix, so a missing address reaches this page empty and gets asked for. Its comment should say that too. The other extras keep toString() for now.